The language picker bottom-sheet destination still depends on the old in-house `unnamed` navigation types: DestinationSpec, DestinationScope, DestinationStyle and resultBackNavigator. The other bottom-sheet destinations are being moved to the compose-destinations library. This destination should use that library too, so every sheet is declared in one consistent way.

Right now LanguagePickerForPlatformBottomSheetScreenDestination imports DestinationScope, DestinationSpec, DestinationStyle and resultBackNavigator from the `unnamed` package. It declares its style as DestinationStyle.BottomSheet. The sibling destinations (error-to-post, ready-to-post, gif picker, schedule picker and others) are being switched to com.ramcosta.composedestinations. If this file stays on the old types, it either breaks once those types go away or leaves the navigation graph mixing two destination systems.

I will point the imports at the library's scope, spec and result packages. The style becomes the library's DestinationStyleBottomSheet, not the nested BottomSheet member. The kooLanguagesNavType and platformKooNavType imports stay in `unnamed`, since the sibling files also keep their custom nav types there. The object already implements DestinationSpec<NavArgs>, so only the import for that changes. I still need to check that the library's resultBackNavigator takes the same arguments as the old one. A test should confirm the destination still opens as a bottom sheet and still sends the picked language back to the caller.